On the audio-to-text screen, the skip buttons do not move the audio player the way the on-screen clock suggests. Two taps on forward and one on back should leave playback ten seconds in, with the start-time label reading "00:00:10". The player and the clock have to agree. Otherwise a user who skips to find a passage hears something different from what the timer shows.

The test pins down what the skip buttons on AudioToTextActivity should do. It gives the shadow media player a sixty-second clip and opens the screen. It taps playForward twice and expects the player at 20000 ms. It taps playBack once and expects 10000 ms, with the startTime TextView reading "00:00:10". So each skip moves by ten seconds, and the seek must reach the MediaPlayer itself, not only the displayed clock. I still need to check the click handlers. My guess is they update a position counter or the label without calling seekTo on the player, or they seek from a stale value. The fix is to compute the target from the player's current position, clamp it to 0 and the duration, seek the player, and then redraw the time label from that same value.

The tests run under Robolectric, so I use ShadowMediaPlayer's create listener to capture the player instance. I register media info for the bean's data source so prepare succeeds with a known duration. I idle the main looper after the clicks so any posted seek or UI update has run before I assert. Back-skipping past zero and forward past the end are edge cases the clamping has to handle.